When the product panel fails to calculate the total cost, the error only reaches the console as a stack trace and the user sees nothing. The panel should tell the user in a message that the total cost could not be calculated.

Today the total-cost calculation in ProductBreadCrumbPanel sits inside a try block whose catch only calls e.printStackTrace(). Any failure therefore vanishes from the user's point of view: the figure just doesn't appear, and nothing explains why. I want to keep the stack trace for diagnosis and also show a message dialog through InnerPopupFactory.showMessageDialog, anchored to the panel itself via ProductBreadCrumbPanel.this, with the text "Total cost could not be calculated".

The calculation runs on a loader thread, not the Swing event thread. Opening a dialog straight from the catch would touch Swing components off the EDT. So I wrap the call in SwingUtilities.invokeLater, which requires importing javax.swing.SwingUtilities. I'm not using invokeAndWait, because the loader thread doesn't need to block on the dialog. If it's practical, a test should force the calculation to throw and then check that exactly one dialog with that text appears, and that it is created on the event thread.